ActivityContext holds a state graph for one activity and is meant to react when that activity starts and stops. Today it implements a project-specific lifecycle listener interface and marks its callbacks with a project-specific annotation and event type. Other lifecycle-aware classes are being moved to the standard AndroidX lifecycle types. Until this class moves too, it cannot be registered with an AndroidX Lifecycle alongside them, and its start and stop handling is probably not driven by the activity. It should take part in the same lifecycle mechanism as the rest of the app, with its start and stop behaviour unchanged.

ActivityContext implements LifecycleListener from com.app.lifecycle. Its onStart and onStop methods carry @OnLifecycle(LifecycleEvent.ON_START) and @OnLifecycle(LifecycleEvent.ON_STOP), and each body synchronizes on stateHolder. Separately, the event-resolution path takes the graphHolder lock, reads GraphHolder.delegatedProperties into a PropertyRef[], and resolves the current stateDelegate value against the event. Similar code elsewhere uses several near-identical lifecycle packages. ProviderLifecycleProxy uses one under com.app.lib, CloudSyncManagerLifecycle uses one under com.app.common, and TopicListener extends one under com.a.a. All of them are moving to androidx.lifecycle. If this class alone keeps its own listener type and annotation, it stays outside that shared mechanism, and its start and stop callbacks probably never fire from an AndroidX Lifecycle.

The simplest fix, and the one the neighbouring classes take, is to implement androidx.lifecycle.LifecycleObserver and annotate the same two methods with @OnLifecycleEvent(Lifecycle.Event.ON_START) and ON_STOP. I don't want an adapter that bridges the old listener to the new observer. It would keep one more parallel type alive for no benefit. Both callbacks are already public, final and take no arguments, which is the form annotation-driven observers expect, so their bodies need no change. For the same reason of consistency, I'm replacing PropertyRef with kotlin.reflect.KProperty for the delegatedProperties array. MultiTypeHolder makes the same switch for CloudSyncManager.delegatedProperties.

That local type only compiles if GraphHolder.delegatedProperties is declared as KProperty[], so I still need to check GraphHolder. I also need to check any other implementers of the old LifecycleListener and the places that register this context, to confirm they add it to an AndroidX Lifecycle. A test should register a concrete ActivityContext with a LifecycleRegistry. It should check that moving to STARTED calls onStart exactly once, that moving back down to CREATED calls onStop, and that the locking in both is unchanged.